The employee dialog's edit and send-invitation callbacks call the keyboard-hiding helper in a form that no longer matches its declaration. Shared utility call forms are being aligned across screens, so the dialog needs to build and still hide the keyboard before invoking the callback.

In AddEmployeeDialogFragment, both observers call hideKeyboard with the activity as an argument. One is on editMemberInvitation and the other on sendMemberInvitation. After that, they invoke callBack with the first profileId and connection name. The helper is probably declared now as an extension on the activity, so the argument form no longer resolves. The fix is to call requireActivity().hideKeyboard() in both branches. I won't add a wrapper or an overload, because that would keep two ways of doing the same thing. The surrounding logic stays as it is, including the lowercased role and the callback arguments.

The same alignment is happening in other screens, but in the opposite direction for some helpers. There, isInternetAvailable and alertDialogueCompleteFollowup become plain functions that take the context, and setters become property assignments. I need to search the rest of the project for any remaining old-style hideKeyboard calls. A test should confirm that a successful edit or invite still hides the keyboard before the callback fires.